The interactor classes DoctorEnteredInteractor, SessionListInteractor and SessionMediaTypeInteractor now live under ru.yandex.telemed.core.interactor instead of ru.yandex.garvavo.core.interactor. This injector still imports them from the old package, so it no longer compiles. It must point at the new location so the build works again.

This Dagger MembersInjector-based file imports three interactors, DoctorEnteredInteractor, SessionListInteractor and SessionMediaTypeInteractor, from ru.yandex.garvavo.core.interactor. That interactor package, along with core.utils, core.managers and implementation.mapper, has moved under ru.yandex.telemed, so the old imports no longer resolve. The fix is to change the package prefix on those three imports and nothing else. The class names stay the same, and so does the injection code that uses them. I'm not adding any re-export or alias in the old package. Other call sites are being switched over directly, so that indirection isn't needed.

The move covers only part of the old package. Entity classes such as Session and SessionMediaType stay in ru.yandex.garvavo.core.entity, and so does ru.yandex.garvavo.ui. Any such imports here must keep their garvavo prefix. The permissions.usecase and dagger imports don't change. No behaviour changes, so there is nothing new to test. A full build is the real check: every moved class should resolve, and no stale garvavo.core.interactor reference should remain anywhere in the project.